In the VIP/ad guide dialog, tapping the cancel option currently tells the listener that the user chose to watch the ad, while tapping "watch ad" does not notify the listener at all. Callers react to the wrong choice. The listener should be told about watching only when the user actually picks "watch ad".

The cancel handler dismisses the dialog, calls listener.onWatchAd() if a listener is set, and logs the Um_Event_Find_IncentiveADGuide event with "取消" as the choice. The watch-ad handler dismisses, posts a ShowAdEvent on EventBus and logs its own event, but never touches the listener. So the callback fires on the wrong button, probably a copy-paste slip. The ad request itself stays on EventBus because the comment says the watch-ad path works with no listener. I'm keeping the EventBus post as it is and adding the null-checked onWatchAd() call next to it rather than sending the ad request through the listener. That keeps listener-less callers working.

The fix moves the call from the cancel handler into the watch-ad handler, before the post, and updates the comment. Cancel then only dismisses and logs. Callers that relied on onWatchAd() firing from cancel still need a check. A test should show that tapping cancel never calls onWatchAd(), that tapping watch-ad calls it once and still posts ShowAdEvent, and that watch-ad with a null listener doesn't crash.